Many UI tests press buttons by calling performClick() directly on a view. That skips what a real tap goes through: visibility, whether the view is enabled, whether it is laid out, touch dispatch and its listeners. A test can therefore pass for a control the user could never actually press. Some tests already press controls through the shared Screens helper, and one builds a raw touch event by hand. The suite should press every control the way a user would, one consistent way, so that tests only pass when the tap would really work on screen.

The student flows in this file reach their controls with findViewById(...).performClick(). That covers the parent call and text icons (imgphonecall, imgmessage), the SMS dialog's buttonSend, the certificate upload controls (rbpdf, choosefilepdf, button_submit), the gallery cells' imgItemGallery, the suggestion screen's send and rbappid, and the profile's btnbmi. performClick() only invokes the click listener. It does not check whether the view is shown, enabled or actually receiving touches. Yet the very same test already uses Screens.touch for bmi.findViewById(R.id.txtcalculate), so the file mixes two ways of pressing things.

That mix is the real problem. A test that uses performClick() can go green even when a button is hidden behind a gone parent, or when only an OnTouchListener reacts to input. The payments test shows the touch path matters. There, examFee is handled by dispatching an ACTION_DOWN MotionEvent built by hand, probably because a click alone does not trigger the behaviour. Screens.touch is the shared helper for a user-like press, so I want every press in the suite to go through it.

I could have Screens wrap performClick() with a visibility assertion. That would still miss listeners that react to touch rather than click, and PaymentsTest already shows such a case. The better route is to route everything through Screens.touch. That way there is one definition of "the user taps this", and any tightening of it applies everywhere at once. In PaymentsTest that also lets me drop the hand-built MotionEvent and its SystemClock and MotionEvent imports.

There are edge cases to watch:
- The upload test presses button_submit repeatedly inside Screens.waitUntil, resetting ShadowToast each time. The touch must stay synchronous enough that the toast check still sees the result of the press.
- The radio buttons (rbpdf, rbappid) and the present_checkBox in the super admin settings must still toggle when touched, not just fire a listener.
- Dialog views such as buttonSend, and txtsubmit in DashboardTest's change-password dialog, live in a separate window. touch has to work for views outside the activity's decor view.
- Grid cells from getChildAt(i) must already be laid out.
If any of these stops working, Screens.touch probably needs a look rather than a fallback to performClick().

The same sweep covers the other tests: SuperAdminTest, DashboardTest (imgchildrens, btn_iagree, imglogout, txtsubmit), PaymentsTest (btnClose, bt_get, btn_view, btn_upload) and TrackingAndLeavesTest (livetracking, calldriver, btnleavepost). Further files probably need the same treatment.

Routing presses through touch also gives the tests something new to assert. In the tracking case with no data, "No Data Found" is toasted. Once presses honour visibility, it makes sense to pin down that livetracking is not shown there, since a user can no longer reach live tracking without a driver. Beyond that, the existing assertions stay as they are: the dial intent data, the SMS recipient, the toasts and the activity transitions. They now prove those outcomes come from taps a user could really make.